Every list adapter in the app repeats the same RecyclerView code: it inflates one row layout, wraps it in an anonymous view holder, fills in TextViews by id, and returns the list size. Each new list screen means copying this again, and image loading is handled separately in each adapter. Row adapters should state only which layout they use and what each item puts into its row.

OddsAdapter currently extends RecyclerView.Adapter and keeps its own innings list. In onCreateViewHolder it inflates android.R.layout.simple_list_item_2 and returns an empty anonymous ViewHolder. onBindViewHolder casts text1 and text2 to TextView and sets them to the title and odds, and getItemCount returns the list size. MatchListAdapter, MatchResultAdapter, UpcomingMatchAdapter and BatsmanAdapter follow the same pattern with different layouts and getters. I want one generic base adapter that holds the list and the layout id and handles inflation, the holder and the count. It also provides static text and image helpers, so Glide's placeholder and error drawable are set up in a single place. Subclasses then override only a bind(item, row) method.

For OddsAdapter, the constructor passes the list and simple_list_item_2 to super, and bind writes the title to text1 and the odds to text2. The base inflates from parent.getContext(). That matches what OddsAdapter already does, so this adapter's inflation behaves the same. Because the base stores a List<?> and casts to T when binding, the subclass's typed constructor is what keeps the types correct. A test should check that the item count follows the list and that binding position i puts item i's title and odds into text1 and text2.